Prices in checkout and order screens are formatted by more than one helper: some go through Checks.formatAed, others through Formatters.formatPrice. As a result, the same AED amount can look different from one screen to another. Every money amount, including the free-delivery threshold, should be formatted one way everywhere.

Today CheckoutSummary builds its "Free delivery on orders above " hint by formatting getFreeDeliveryAbove() with Checks.formatAed. The hint appears only when that threshold is above 0.0 and the delivery fee is also above 0.0. Other screens use different helpers, such as Formatters.formatPrice for order line totals. So the shared problem is that there are several formatting paths, not that this screen computes something wrong. I am consolidating on the formatAed that lives in AuthScreensKt under app.auth.ui. That module is probably also where timestamp formatting for "Placed on" moves. Keeping Checks would leave two AED formatters that could drift apart.

For this file, the work is only swapping the import and the call. The condition and styling stay as they are. CartSummaryCard, PlaceOrderButtonContent and OrderCardContent move to the same helper, and Checks and Formatters should then be checked for remaining callers. A test should pin down the exact output for a round value like 200, so that the threshold hint and the place-order label match the line totals.